The sign-in screen sends the username and password exactly as typed, even though it trims them elsewhere. It also calls the login endpoint over plain http and saves the "info" preferences as world-readable. Sign-in should send trimmed values, use https like the registration call, and keep saved login data private to the app.

Right now the click handler trims the text of etpassword into the password field, and probably does the same for username, since the trimmed username is what gets stored. The request body, though, is built from raw getText().toString() values. The password call even has a redundant second toString(). So the server can receive " alice " while the app saves "alice", and registration is being moved to trimmed values too. Building the body parameters with .trim() makes the value sent match the value stored. Sign-in, registration, change-password and reset then all agree on what a password is. The only edge case is a password that really contains leading or trailing spaces, and the other screens are taking the same trim approach.

The URL moves to https, the same scheme registration already uses. I leave the response parsing alone. On success, sp is opened with MODE_WORLD_READABLE. Newer Android versions probably reject that mode outright. Other code, such as the bind screen, already reads "info" with MODE_PRIVATE, so switching to MODE_PRIVATE keeps those reads working. A test should check that padded input is sent trimmed, that the request goes to https, and that a successful login stores "username" in a private "info" file.